In visitVariableDeclarations of MigrateStreamsUncaughtExceptionHandler, the declared type expression sits in a local called `it`. That name says nothing and makes the long compound condition hard to read. Rename the local to something descriptive so the check's intent is clear to maintainers. Behaviour must stay exactly the same.

Right now the method takes vd.getTypeExpression() into a variable named `it`. It then tests three things: that the expression is non-null, that its type is assignable to THREAD_UNCAUGHT_EXCEPTION_HANDLER, and that it is either a J.Identifier or a J.FieldAccess whose target is a J.Identifier. On top of that it requires a single variable. The name `it` shows up five or six times in that condition, including inside a cast, so a reader has to look back to learn what it means. `it` is the sort of name a lambda parameter gets, and it reads badly for a method-level local. The comment above already talks about the "type", so the name `typeExpression` matches both the getter and that comment.

This is purely a rename inside one method, and the local is used only within the if condition. Every use has to change, including the one inside the cast to J.FieldAccess, so none is left pointing at an undefined name. No logic, ordering or short-circuiting changes. The existing tests for this recipe should keep passing unchanged, and no new test is needed.